The deferred composable-call holders in the dispatch code, DialogLambda among them, still type their callbacks and their own invoke contract against the project's own functions.Action and functions.Action2 interfaces. The composables they forward to, and the rest of the codebase, are moving to Kotlin's standard function types. While these classes keep the old interfaces, they cannot be passed where a Kotlin two-argument function is expected, and their callback slots don't match the parameter types of the screens they call. They should use Kotlin's standard zero-argument and two-argument function types everywhere, with no change in behaviour.

DialogLambda is a small holder for a deferred composable call. Each constructor fixes a kind and places its arguments into untyped slots arg0 through arg5. Then invoke casts them back and calls the matching screen. Kind 1 goes to QrCodeLoginFragmentKt.QrCodeLoginContent, kind 2 to com.bumptech.glide.e_2.d, and the default branch, which serves kind 3, goes to BitmapLoader.load. The class implements functions.Action2. The callback parameters in its constructors are typed functions.Action, and invoke casts slots back to Action before handing them to those composables.

The need comes from the wider move to kotlin.jvm.functions. Sibling holders such as ScreenLambda, ComposeScreenLambda and ProgressButtonLambda are switching to Function2 and Function0 in the same sweep. The callees probably now declare Function0 parameters. If that's right, a cast to Action at the call site would either fail to compile against the new signatures or throw a ClassCastException at runtime when a real Kotlin lambda sits in the slot. Likewise, a composable host that expects a Function2 content lambda can't accept something that only implements Action2.

I'm keeping the approach mechanical. I swap the two imports, make the class implement Function2, retype the Action constructor parameters as Function0, and change every (Action) cast in invoke to (Function0). I considered adapting at the boundaries, wrapping Action in Function0 at each call, but that would double the callback types and leave these holders out of step with their siblings. The slot layout stays exactly as it is: the kind 2 constructor still stores the callback in arg4 and uiState in arg3, and the kind 3 constructor still stores the callback in arg3. That matters because the class comment ties each constructor's layout to the cast order in invoke. The constants passed to RecomposeUtil.changedFlags (27649, 1 and 1) are left unchanged too.

As for edge cases, invoke still does ((Integer) obj2).getClass() as a null check on the second argument, and that keeps working under Function2's invoke(Object, Object). Kind 1's slots arg0, arg1 and arg5 must also be cast to Function0. Whoever fills them, probably a constructor further down the file, has to store Function0 instances, so I need to check that constructor and its callers too. Any remaining importer of functions.Action or functions.Action2 in this package, or in the unseen files, still needs a look so nothing is left half-migrated.

A test should build each kind with Kotlin lambdas for the callbacks, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE without a cast failure. It should also assert that the instance is a Function2, and that the callback reaching the screen is the same object that was passed to the constructor.